ListControl is hard to read. Its private expansion helper has a meaningless name, setExpanded2. Two methods also declare local variables that are assigned and never used. I want the class cleaned up so each name says what it does and there is no dead code, with no change in behaviour. This matches the readability cleanup going on in the related list and menu classes.

Today collapse() and expand() both call a private setExpanded2(boolean). That helper stores the expanded flag and passes the same value on to setLocked. The trailing "2" suggests a variant of something that doesn't exist. I'll rename it setExpansion, since it is private and only these two callers use it. In setLocked, a GuardedElement child is assigned inline when the header's lock is forwarded, but nothing reads it. The process path does the same with a local e around findChildByNameIndex(32778). I'll drop both locals and keep the cast-and-call expressions.

The rename has to reach every call site inside the class. Since it is private, nothing outside ListControl should need to change, though a quick search for setExpanded2 is cheap. Behaviour has to stay the same. The depth toggle with 0x100000 is untouched, and the header is still only touched when hasHeader is true. A test should pin down that expand() and collapse() still lock and unlock the header child. It should also check that process still reaches the header element.